The list-scheduler throughput is off by one iteration. It counts the iteration that led into the recurrent state, which is still transient, and it drops the iteration that closes the cycle back to it. The reported throughput should cover exactly the periodic phase. Analysis results depend on it.

Each stored state's glbClk holds the length of the iteration that led into that state. When the current state matches stored state recurrentIndex, the period therefore consists of the iterations leading into states recurrentIndex+1 through the last stored state, plus the iteration leading into the current state. computeThroughput today sums storedStates from recurrentIndex onward. That takes in the transient step before the cycle and misses currentState.glbClk. The time only comes out right when the two happen to match.

I'll seed nr_fire with 1 and time with currentState.glbClk, then loop from recurrentIndex + 1. Seeding rather than special-casing keeps the case where the recurrent state is the last stored one working: the period is then a single iteration. A zero total still gives Infinity and not NaN. The TDMA scheduler's throughput and tile-utilization loops and computeLengthPeriodicPhase in the interconnect trace have the same off-by-one, so they need the same fix. The state copy constructors must also carry glbClk over, or the stored values are wrong. A test should build a transient step, then iterations of 10, 12 and 8 returning to the recurrent state, and expect 3/30 = 0.1.